In the page-change listener of GetMapCategoryView, the field holding the per-tab indicator distance is named `one`. That name reads like a count or an index, not a pixel offset, so the animation math is confusing. It should be renamed to say what it is, with no change in behaviour.

The listener keeps an int `one`, computed as indicatorOffset * 4 + tabWidth. Its doc comment already explains it is the distance the indicator moves per tab, and gives 268 px as an example. In onPageSelected it multiplies both currentIndex and selectedIndex to build the TranslateAnimation start and end x positions. Expressions like `currentIndex * one` read as multiplying by the number one, which hides the meaning and invites a wrong "simplification". I'll rename it to `tabStep`, a name that says it is a step width per tab. That is clearer than pulling the value into a method, since it is only computed once at construction.

The formula, the trailing Chinese comment, and the order of assignments stay as they are. currentIndex must still be read for the animation start before it is updated to selectedIndex. The field is private to this listener, so the two uses in onPageSelected are probably the only references, but I'll check the rest of the class for any other use of `one`. A test, if any, should confirm that selecting a page animates from currentIndex * step to selectedIndex * step, just as before.